FavoritesDialog builds the favorites section title from a raw numeric string resource ID (2131952360) passed to getString. That number is opaque and silently breaks whenever resource IDs shift. The title should come from a named string resource that is clear and survives rebuilds.

Right now openFavorites creates a SectionData with id "fav" and a title from getString(2131952360), then puts it into an Intent for OtherArticlesActivity under the "SECTION_DATA" extra. The literal integer gives no hint which string it is. Resource IDs are not stable across builds, so the hardcoded value can point at the wrong string or at nothing.

The fix is to use the generated R constant, R.string.favorites_title, in place of the literal. That means importing sk.norlanix.android.reader.R, since the file imports nothing from R today. I won't add a local constant or wrapper, because the R class is the project's own mapping. Related classes are getting the same treatment, for example gallery_title and licenses. Every other SectionData argument, including 384, stays unchanged.

I still need to confirm that favorites_title exists in the string resources and holds the text the dialog expects. A test should pin down that the launched intent's SectionData title equals the resolved favorites_title string.